The Robolectric job tests drive every button with a bare `performClick()`. That fires the click listener whether or not a user could actually tap the view: it may be hidden, disabled, not clickable, or on a page that is not in front. So a flow test can pass while the real screen would block the user.

Taps in the job tests (booking, calendar, home info, login, account, settings and the shared helpers) should fail clearly when the target is not something a user could press. The tests should keep walking the same flows they do today.

Right now the booking test and its neighbours reach each control by id or by a search over the view tree, then call `performClick()` on it. That covers the product button, the seat-map button, the "3C" seat `CompoundButton`, the decide and reserve buttons, the hold page's return button, the search button, the conflict confirm button and the dashboard buttons. In Robolectric, `performClick()` runs the listener regardless of the view's state. It does not care whether the view is visible, enabled, clickable, or even on the fragment currently in front. A few call sites filter for this themselves: the product button is picked with `it.isEnabled`, the train row inside `await` checks `isShown`, and the tab icon checks `isShown`. Most go straight from `findViewById` to `performClick()` with no check at all.

The real problem is that these tests are meant to be end-to-end journeys. They should break when the UI would stop a user, for example if the reserve button stays disabled until the security code is filled in, or a button sits in a collapsed layout. Today such a regression passes silently, because the listener runs anyway.

I want one shared tap helper in `JobTest`. I'll make it an extension on `View` so the call sites read almost the same as before. Before clicking, it asserts that the view is shown, enabled and clickable, and the failure message names the view. That is probably why `org.junit.Assert.assertTrue` has to be imported into `JobTest`. I could instead add the checks inline at every site, or wrap each `findViewById` in a lookup that checks. Both would spread the rule across dozens of lines and be easy to forget in new tests. A single function that every tap goes through keeps the rule in one place. The text-based `click(activity, text)` helper in `JobTest` should go through the same path, so taps by text and taps by id are judged alike.

A few edge cases need care. The seat is a `CompoundButton`, so pressing it must still toggle its checked state the way `performClick()` does. The train row found inside `await` is a `TextView`. Whether it counts as clickable, or whether its listener sits on a parent, still needs a look before I demand `isClickable`. In `HomeInfoJobTest` the mapped lambda calls the tap on `if (id == 0) item else home.findViewById(id)`, which only resolves to a plain `View`, so the helper has to work on `View` and not on a subtype. `performClick()` returns a Boolean that nobody uses, so giving the new call a different return type breaks no caller. `ShadowLooper.idleMainLooper()` after the product press stays where it is; the helper should not idle the looper itself, or the timing of the `await` calls would change.

The change has to reach every `performClick()` in the job tests. That means this booking test, `CalendarJobTest`, `HomeInfoJobTest`, the login, account, search and settings helpers in `JobTest`, and probably the other job test files too. Otherwise some taps keep the old, lenient behaviour. Afterwards I should search for any remaining `performClick` in the job tests.

For tests, the existing flows are the check. The round trip, the non-reserved conflict, the number-search conflict and the same-station error case should all still pass once every tap goes through the stricter path. If any of them fails, it shows a step that was tapping a view a user could not reach, and the flow needs fixing, not the helper. It is also worth confirming once, by hand, that a disabled or hidden button makes the helper fail with a readable message and does not fire the listener.